The paragraph finder in the text model names its two-character line-ending sequence as if it were a bare carriage return. Every encoding's getter returns CR followed by LF, and the trimming logic treats it as the Windows line ending that is stripped before a lone LF is tried. The name misleads anyone maintaining the code, who may assume a standalone CR is handled, or may "fix" the wrong thing. Rename the field, the abstract getter, its implementations and the related flag so they plainly describe a CRLF sequence. Behaviour must not change.

Right now the abstract ParagraphFinder holds three byte arrays filled in its constructor from abstract getters: LFBytes, CRBytes and BOMBytes. Every subclass implements getCRBytes, and each one returns a full CR+LF sequence. For the single-byte encodings that is 0xd, 0xa. For UTF-16 little endian it is 0xd, 0x0, 0xa, 0x0, and for big endian it is 0x0, 0xd, 0x0, 0xa. In the trimming code, the CR array is compared backwards from the end of the paragraph. If it matches, the ending is cut off, realLen and charNum are clamped, and hasCR is set so the LF check is skipped.

The logic is right, but the name is wrong. "CR" suggests a lone carriage return, and nothing here handles that case. A paragraph that ends only in 0xd would not match the two-unit array, so the name overstates what is covered. The comment above the check already talks about "the CRLF check", which shows the mismatch. I want the identifiers to match what the arrays hold and what the comment says.

I'm choosing a plain rename over any change in behaviour. I could add real handling for a lone CR, but that would change how paragraphs are split and trimmed, and the task is to make the code honest, not to widen it. Keeping the fields and changing only the getter values would be worse, because the CRLF-first-then-LF ordering depends on the longer sequence being tried first. So the field becomes CRLFBytes, the getter becomes getCRLFBytes, and the flag becomes hasCRLF. The byte values and the control flow stay exactly as they are.

The abstract method is renamed, so every concrete finder must rename its override in step, or it will fail to compile. In this class that means the UTF-16LE finder, the UTF-16BE finder, and the three single-byte finders. I still need to search the rest of the project for anything that calls getCRBytes from outside or subclasses ParagraphFinder elsewhere. The abstract class is nested inside the text model, so outside callers are probably rare, but I won't assume there are none.

Since behaviour should be identical, the tests should pin down what already happens. For each encoding, a paragraph ending in CRLF loses both units and no more. A paragraph ending in a bare LF loses just the LF. Something shorter than the CRLF sequence falls through to the LF check without going out of bounds. A paragraph ending in CR LF LF should lose only the final LF, because the CRLF comparison fails first. A test should also confirm that charNum is still clamped after the cut.